The order, cart, address and send-orders screens call helpers with names like l, o0, a, c and P on the fragment, the activity and the dialogs. It is unclear what each of them does, and they only compile against one exact version of the support library, so any upgrade or refactor breaks them. I want these screens to use the standard, readable fragment and dialog calls throughout. Every screen should behave exactly as it does now: the same strings, the same stop once the fragment is detached, and the same dialogs with the same tags.

OrderDetailFragment, like its siblings CartFragment, SendOrdersFragment and AddressListFragment, leans on short members whose meaning is unclear from their names. l(R.string.x) is used everywhere a localized string is needed: the page title, the cancel confirmation message, the "in sending" label and the price prefixes. o0() guards each network callback such as onOrderDetailLoaded and onCancelResult, and returns early when it is false. Dialogs open through a(...), which takes a manager obtained from activity.c() or P() plus a tag string. From how they are used, I read these as getString, isAdded, DialogFragment.show, the activity's support fragment manager and this fragment's child fragment manager. That reading is an inference, and I still need to confirm it against the library version the project builds with.

These names break whenever the library underneath changes. A reader also has to guess at each call site, for example what o0() guards. Replacing them with the public API names keeps the behaviour and removes that dependency. I prefer calling the standard methods directly over adding my own aliases in BaseFragment. An alias would only move the unclear names one level up, and these callers never need anything beyond the plain framework calls.

The isAdded check deserves the most care. The callbacks arrive asynchronously, and onCancelResult touches cancelButton, calls getString and calls activity.onBackPressed. If the guard does not mean "attached to its activity", a late reply after the user leaves could crash in getString. The comments around these handlers depend on the early return. The cancel button must get its listener and the cancel_order label back on every reply, success or failure, and on success the order takes status 3 and the canceled title. None of that should change, so the guard has to keep the same meaning and the same position at the top of each handler.

The two dialogs use different managers. The cancel confirmation goes through the activity's support fragment manager with the tag "dialog_cancel_confirm". The full-screen image dialog, like RemoveAddressDialog in AddressListFragment, goes through the child fragment manager with its own tag. I keep that split as it is. Moving a dialog between the activity manager and the child manager would change who owns it and how it survives the host fragment going away. The tags also stay byte-identical in case anything looks dialogs up by tag.

Several other files share these members, so they have to change along with this one. SendOrdersFragment and CartFragment use the same string lookup and attachment guard. AddressListFragment also overrides a lifecycle method named c(Bundle), which needs to become the standard override it stands for; I still have to check which one that is. After this, the remaining fragments need a sweep for any leftover short calls, or the build will break once the old names are gone.

For tests, I want each of the affected screens to open and show the same title. Cancelling an order should show the confirm dialog under its tag, and a cancel reply should restore the button label and listener. After a successful cancel, the order should hold status 3 and the canceled title, and the page should close. A reply that arrives after the fragment is detached should do nothing and not crash. Tapping a file thumbnail should open the image dialog in the child manager.